When P10 request generation fails during a certificate reissue, the failure can go unnoticed. The exception is swallowed, and a stale request left over from an earlier attempt gets used as if it were new. A failed attempt should always be reported as "产生P10申请书失败" and should not proceed.

Right now genP10Req calls app.certSupport.requestP10WitchCredential inside a try block and catches PNXCertException without rethrowing. The caller then checks whether p10_req is null, and that check is the only sign that step 1 failed. p10_req is a field, though, and when the call throws it keeps whatever value it had before. On a retry after an earlier success, the old request passes the null check, and the flow probably goes on to submit data whose key pair does not match this attempt. The fix is to set p10_req to null at the top of genP10Req, so a failed call always leaves it null. I'm choosing this over rethrowing or returning a value because the caller's null check already exists and stays the single failure signal. The comment next to that check needs updating too.

The same pattern sits in the other activities' genP10Req methods and in FragMyCert, so each one should get the same reset. Their comments should stop saying the previous value is kept. FragMyCert's check also treats an empty string as failure, and that stays the same. A test should make one genP10Req call succeed and then make the next one throw. After the second call, p10_req should be null and the caller should show the failure toast.